The network name helper is supposed to give "wifi", "mobile" or "none", but today it passes along whatever type name Android reports, lower-cased. That can yield other values (for example for Ethernet) that consumers do not expect. It should only ever return those three values.

Right now getNetworkName returns "none" when there is no active NetworkInfo. Otherwise it returns info.getTypeName().toLowerCase(). The doc comment gives "wifi" and "mobile" only as examples of the lower-cased type name, which is free text from the platform. Any other transport comes through as its own string, and anything that compares against "wifi" or "mobile" probably misses it. The locale-sensitive toLowerCase() adds another way for the text to drift from the expected values.

I'll stop relying on the name and check info.getType() against ConnectivityManager.TYPE_WIFI instead. Wi-Fi maps to "wifi", and every other active network is reported as "mobile". That folds Ethernet, VPN and similar transports into "mobile", which I accept so the set of values stays closed. The null case stays "none". I'll tighten the comment to match. A Robolectric test should pin down three cases: no active network gives "none", a Wi-Fi network gives "wifi", and a non-Wi-Fi type gives "mobile".